Shaking the phone opens help only when writing a message to a contact. On the message list screen (the compose screen opened with no recipient), a shake does nothing useful. Users who get lost in the list cannot call for guidance there. A shake on the list should open the help view, and a shake while writing should still open the writing help, which a touch closes.

Right now the shake test opens the compose activity with a "smsto:" number and expects the accelerometer event to start HelpActivity. It never covers the case where the activity is opened with no data and shows the message list. I need the shake handler to tell the two modes apart. With no recipient it should start HelpViewActivity, and in a conversation it should keep starting HelpActivity. I'll branch on the state the activity already has rather than register a separate listener per screen. That way one shake listener still serves both. Both activities probably get the same sensor event, because Robolectric's shadow sends it to every registered listener. Each should start only its own help screen.

In the test I'll open a list activity with null, then have a message received from NUMBER ("在吗？") so that a conversation exists. After that I'll open the conversation with "smsto:". One sensor event with values {30, 0, 9.8f} should make the list activity's next started activity HelpViewActivity. The conversation's should be HelpActivity, which is then built and closed by a touch as before. The test gets a new name to match. The manifest probably needs a look to confirm HelpViewActivity is declared.